The post-signup onboarding form asks for first name, last name, postal code, phone and gender, but there is no way to enter a birthdate. Users finish onboarding with no birthdate on their profile, even though the profile supports one. The form should have a "Date de naissance" field. Tapping it opens a date picker. Confirming a day shows that date in the form as dd/MM/yyyy and saves it to the user along with the other details. The existing onboarding screen test should also enter a birthdate this way and check that it reaches the saved user.

Today UserInfoStepsContent renders the first and last name, postal code and phone through UserInfoField, then a caption and the save button. Nothing lets the user set `current.birthdate`. The screen test reflects that: it types "75011" and "0612345678", picks "Femme", and then checks zipCode, phoneNumber and gender on the stored user. The UI data carries a birthdate as a DateTextData, and the ProfileViewModel probably exposes a birthdate state and a BirthdateUpdater path already. So what is missing is the on-screen entry point and a test that drives it end to end.

On the screen side I want a small BirthdateField placed after the last name. It is a clickable column with the placeholder as caption and, below it, either the picked text from `viewModel.birthdate` or the field's own text. A tap opens a Material3 DatePickerDialog. Confirm closes it and runs BirthdateUpdater with `state.selectedDateMillis`. Cancel only closes it. I reuse the existing confirm and cancel strings rather than adding new ones. I route the value through BirthdateUpdater instead of writing a new setter, so the payload is built the same way the profile editing already does it.

The test is where the work lies. The dialog lives in its own window, so searching the activity's root view won't find "Valider". I wait on `ShadowDialog.getLatestDialog()` to be showing, take its window's decorView, and wait until the confirm text appears there. Picking a day is awkward. The cell's visible label is just a number, which can easily collide with other numbers in the picker. So instead I walk the views for RootForTest instances and read their unmerged semantics trees. I choose the first node that has an OnClick action and a Text whose value contains " 15, ", which matches the full-date label the day cells probably carry. I then call its OnClick action directly. Day 15 exists in every month, so the test doesn't depend on when it runs.

Time zones need care. The picker's selected millis is midnight UTC of the chosen day. The form probably formats it in the system zone, so in zones behind UTC the shown date could be the previous day. Rather than hard-coding a string, the test builds the expected value the same way. It takes today's month with day 15 at start of day in UTC, converts that instant to a LocalDateTime in ZoneId.systemDefault(), and formats it with dd/MM/yyyy. That matches what the screen shows in any zone.

What the test must pin down comes in two checks. The first is that after "Valider" the formatted date becomes visible in the form, polled with idleUntil and then asserted. The second is that after the form is submitted via "Femme", the stored user's birthdate, compared as a LocalDate, equals the expected date. Comparing only the date part avoids false failures from the time of day.

Beyond this, the imports for the semantics APIs, java.time and ShadowDialog come into the test. The screen needs the Material3 date picker and the clickable modifier. I still need to check that the material3 dependency is on the module's classpath and that the confirm string really resolves to "Valider" under the test locale.